The MeasurementType enum no longer builds cleanly against the rest of the app. Its display labels for weight, height, body fat percentage, muscle mass, hip circumference and waist circumference point at string resources under names that no longer match the resource set. It also holds an unused static holder object from a shared utility package. And its unit fallback reaches straight into the unit object's field. The enum should compile, show the right labels and read the unit through its public interface.

Right now getStringResId switches on the enum constant and returns R.string.measurement_type_* for the six named measurements. BMI returns a raw integer literal, and UNKNOWN falls to 0, which the comment notes is never a valid resource id. The string entries probably live under an enum_measurement_type_* prefix now. I'll point the six cases at R.string.enum_measurement_type_* and leave the BMI and default branches as they are. The class also declares a public static instanceHolder built from common.InstanceHolder with an argument of 1. Nothing in this enum uses it, so I'll drop the field and its import rather than keep a dependency on that package. I still need to search for any outside reference to MeasurementType.instanceHolder before removing it.

In getUnit, the default branch falls back to measurementUnit.unit. I'll switch that to measurementUnit.getUnit() so the enum relies on the accessor rather than the field's visibility or layout. The other branches of that switch stay as they are. A test should check that each of the six named types returns a nonzero resource id that resolves to a real string. It should check that UNKNOWN still returns 0, and that an unmatched position in getUnit returns the same unit that the unit object reports through getUnit().